In the clear-button layout code of MultifunctionEditText, `right` is assigned from `rightAddMax` through a cast to `int` that does nothing, because `rightAddMax` is already an `int`. The cast is noise that lint and static analysis flag. The aim is to remove it without changing how the button is positioned.

In MultifunctionEditText, `rightAddMax` is computed as a float expression and cast to `int` once. It takes into account the scroll offset, the show/hide slot when `mShowAndHideMode` is set, the right padding, and the scale inset. `right` then copies it through a second `(int)` cast that changes nothing. The real conversion happens in the `rightAddMax` line, and only that one matters. I am removing just the duplicate cast. I'm not folding `rightAddMax` into `right`, because keeping both names touches less and leaves the positioning logic as it reads now. The casts on `left`, `top` and `bottom` are real float-to-int conversions and must stay.

The same redundant-cast cleanup is being done in other classes alongside this one, so there is nothing else to change in this file. Behaviour is the same, and a test only needs to confirm that the clear button's bounds come out unchanged, both with and without the show/hide mode.